The JS bean for a website struct, UserWebsiteStructJsBean, has no way to render itself as a JavaScript object literal. The records can already do this, so bean data can't be written into page scripts in the same form. Give the struct beans the same literal output, with strings escaped for JavaScript and null for unset fields.

Right now UserWebsiteStructJsBean only carries uuid and url through its getters and setters. It has no literal output, while the records already produce one through toJsonObjectString. I'm adding a matching toJsonObjectString to this bean and to the other struct JS beans (GeoCoordinate, Fee, TweetLimit, TwitterUser, ReferrerInfo, StreetAddress and others) so that a record and a struct embed the same way. I'm mirroring the record format on purpose rather than using the Jackson setup the class already imports, because the point is the exact form: unquoted keys in field order, a trailing ", " after each field, and " }" at the end.

String fields are quoted and passed through StringEscapeUtil.escapeForJavascript. A null string is written as bare null. Every bean needs the StringEscapeUtil import. A test should cover both-null output, ordinary values, and a url containing quotes or backslashes, which must come out escaped.